In the delete screen for cached publish entries, the helper that checks whether an item matches one already held has parameters named `catchInfos` and `infos`. These names are easy to mix up and say nothing of their roles. The parameters and the doc comment should name each list by its role so callers don't swap them. Behaviour must not change.

`isSameItem` walks the first list and returns true as soon as an entry equals the element at `postion` in the second list, via `PublishCatchInfo.equals`. An empty first list gives false. The two lists have the same type, so the compiler won't catch swapped arguments. Today the only hint about which list is which is the names: `catchInfos` (probably a misspelling of "cache") and the bare `infos`. From how it is used, the first list holds the items already collected and the second is the cached source being indexed. So I'm renaming them `heldInfos` and `cachedInfos` and rewriting the doc comment to match.

This is a pure rename. The loop, the equality check, the `Log.e` line and the early break stay as they are. I'm leaving `postion` alone, odd spelling and all, to keep the change small. Java call sites are positional, so no callers need edits. I should still check that existing calls pass the held list first. A test should confirm that a match gives true and an empty held list gives false, same as before.